The same loop that fills a byte array from a socket stream, repeating reads until the full length arrives or the stream ends, is written out twice: once in SocketMessageHandler and once in ConnectManager. Keep one shared version so both readers behave identically and a fix lands in both.

Today readData in SocketMessageHandler reads the content length and allocates a byte array of that size. It then loops over mInputStream.read with an offset until the array is full or read returns -1. If the stream ends early, the rest of the array stays zero. ConnectManager repeats the same loop against its own input stream. Both then decode the bytes as UTF-8. The two copies work the same way, but only because they have been kept in step by hand.

I'll move the loop into a package-level static helper on SocketMessageHandler that takes the stream and the target array and uses data.length as the bound. ConnectManager can call it without an instance, so no new class is needed. The helper keeps today's behaviour: it stops quietly at end of stream instead of throwing, and any IOException propagates to the existing catch blocks. A test should feed a stream that returns short reads and check the array fills completely. It should also check that a stream ending early leaves zeros after the bytes it delivered.